When a second episode is started while one is already playing, the player fails to move on to the new episode properly: the new video does not start playing, and the view may not update for it. Starting a different episode should stop the current one and begin playing the new one from the start, with its title shown, so users can switch lessons without leaving the player.

In PlayerView, the path that handles an existing mediaPlayer calls mediaPlayer.release() in one branch. That leaves the object dead. If initPlayer is then called again for another episode and reuses that same mediaPlayer, calls like setDataSource and prepare run on a released player. On a device this throws or errors. I should probably check whether anything else still holds the released instance. Switching to reset() returns the player to the idle state, so it can take a new data source. It keeps the same instance that listeners and the surface are wired to. Creating a fresh MediaPlayer would mean re-registering every listener and display hookup, which is more churn than the bug needs.

The existing tests probably never caught this because Robolectric's ShadowMediaPlayer ignores calls made in an invalid state by default. So in setUp of both PlayerViewTest and PlayerViewLandNewTest I set a create listener that switches each shadow to EMULATE, so wrong-state calls behave as on a device. The new test plays the first episode for a while, then starts a second with another URL and title. It pins down three things: playback is running, the position is about 1500 ms after 2000 ms idle (allowing for the 500 ms prepare delay), and video_name shows the new title.